When a push arrives, the notification extension either hands it to a background worker to post, or refreshes the feeds. Right now that code does not build or run reliably. It leans on unclear helpers to get a context, writes the worker's input through an internal field, and passes a bare number as the work policy. Pushes with action buttons should reliably show as notifications, and pushes without buttons should trigger a feed refresh.

In the received handler, pushes that carry action buttons are turned into a map and then into a Data object for a OneTimeWorkRequest that runs NotificationWorker. Pushes without buttons call FeedPeriodicSyncWorker.schedule. Both branches get their context by calling f0.h() and then reading j_2.i. Those names are unclear and I don't want to depend on them. The input is written straight into builder.mWorkSpec.input rather than going through the builder's API. The WorkContinuationImpl constructor gets the literal 2 where it expects an ExistingWorkPolicy, so that call doesn't match its signature. The whole body sits inside a catch that swallows every exception, which means a failure here just drops the push without any trace.

I'll take the application context from FacebookSdk.getApplicationContext() in both branches. I'll set the input with setInputData, and I'll pass ExistingWorkPolicy.KEEP explicitly. Since the continuation has no name, the policy probably has little effect, but a named enum value is at least honest about what it is. I still need to check that the Facebook SDK is initialised before any push can arrive; if it isn't, the context is unavailable and the silent catch hides it. NotificationWorker also has to point at the NotificationHelper in its new package. A Robolectric test should cover both paths. A push with a button must complete the event and end up as a posted notification with the right title, text, "Open" action and launch URL. A push without buttons must enqueue feed-sync work, enqueue no NotificationWorker, and post nothing.